The streak compose code imports Composer, ComposerImpl and MutableState from the project's own app.dispatch2 package, and Animatable from app.ruler.scroll. These should be the real Jetpack Compose runtime and animation types, so the code shares one set of types with the rest of the app and the library.

Today this file pulls Composer, ComposerImpl and MutableState from app.dispatch2, and Animatable from app.ruler.scroll. The same migration is going on in many other files, which are moving off runtime.*, app.runtime.* and q1.* onto androidx.compose.runtime. This file needs to follow so the Composer passed between composables is one type. If it kept the local package types, its calls into already-migrated code would probably no longer type-check. I'm swapping the imports and leaving call sites alone, since the simple names stay the same.

ComposerEmpty and ComposerUtils stay in app.dispatch2. So does AnimationSpecs in app.ruler.scroll. Those still need a look to confirm their signatures accept the androidx Composer and Animatable. Other users of app.dispatch2.Composer elsewhere probably need the same treatment. The main check is that the module compiles and the streak screen still recomposes and animates.